The export task that writes search results to PDF, XLS or CSV uses vague names. Its integer field is called `option`, but it actually carries the filter type passed on to the writers. The constructor's transaction list is a bare `list`, and the second catch clause uses `e2`. A reader has to trace values into SearchPresenter to learn what they mean. The names should say what the values are, and export output must stay exactly the same.

ExportTask takes the presenter, a format code, a file name, a transaction list, a period string, an int and a title. In doInBackground it picks the extension by format: 0 is .pdf, 1 is .xls, anything else is .csv. It then calls writePdf or writeExcel with the list, the period, that int and the title. The int is stored as `option`, which says nothing about its purpose. It goes into the same argument slot of writePdf and writeExcel every time. I'm reading it as the filter type, so I'll rename the field and constructor parameter to `filterType`. The raw `list` parameter becomes `transactions`, matching the field it sets. The WriteException handler's `e2` becomes `e`, which is fine because each catch clause has its own scope. I'm tidying names in SearchPresenter's search task at the same time: categoryNames becomes categoryIds, and date and cat become dateClause and categoryClause.

This is a rename only. Constructor parameter order and types stay the same, so callers need no change. The raw List type and the CSV branch calling writeExcel both stay as they are, because this isn't a behavioural fix. I should still check whether the writers' own parameter is named differently and whether anything else reads ExportTask's fields directly. A test would confirm that each format value still produces the same file extension and that the filter type reaches the writer unchanged.